The DensityUtils2 helper is reached under several names that all mean "convert dp to pixels." Some code calls `dp(...)`, some calls `dip2px(...)` with or without a Context, and some calls `dp2px(...)`. The same inconsistency shows up in ScreenHelper's status-bar-height accessor. Readers can't tell whether these do different things, and every new screen picks a spelling at random. I want every caller, including the AI class guide overlay, to use the single `dp2px` name, with layout and drawing left exactly as they are.

In this guide overlay, the highlight hole is built from the anchor view's screen location. It is inset by 12dp on the left and right, and its top is pushed down by 57dp from the anchor's top. The guide card is placed 214dp above the hole, and the hole is cut out of the mask with a 16dp corner radius. All five conversions go through `DensityUtils2.dp(float)`. Elsewhere the same conversion is spelled `dip2px`, or `dp2px`, which ShareGrowthView already uses. The duplication is the only problem. The arithmetic itself is correct.

My plan is to settle on `dp2px`, keeping both the float form and the Context form, and move every caller to it. I'll rename the call sites in this class, BeforeNoticeView, ExpCourseAfterViewV2, GuideManager and TestAppointSuccessActivity. ScreenHelper's `statusBarHeight` becomes `getStatusBarHeight`. The swap is only behavior-neutral if `dp`, `dip2px` and `dp2px` really return the same rounding for the same input. I still need to check their bodies in DensityUtils2 before folding them together, because a different rounding mode would shift the hole by a pixel. Once every caller has moved, I can retire the old names, or at least deprecate them. I still need to check that other modules don't reference them.

For testing, a Robolectric check at a fixed density should show that the highlight Rect, the card's topMargin and the corner radius come out the same before and after. A compile across all modules will confirm that nothing still calls a removed name.